The login fragment compares Android framework values against bare integers. The password-reset result check uses -1 and the sign-in editor action check uses 6, and comments have to explain what each number stands for. This is fragile and hard to read. The same cleanup is wanted across the landing and note screens. Behaviour must stay exactly the same.

In LoginFragment, onActivityResult clears the password field and shows a toast only when the request code is 23123 and the result code is -1. That number is the value of Activity.RESULT_OK, and a comment explains it. The editor-action listener bails out with false unless actionId is 6, the value of EditorInfo.IME_ACTION_DONE, and then calls signIn(). Both conditions work, but a reader has to trust the comments to know the meaning. I'll compare against Activity.RESULT_OK and EditorInfo.IME_ACTION_DONE directly, which means importing android.app.Activity and android.view.inputmethod.EditorInfo. Once the constants say what they are, I'll trim the comments down to the parts that still add something: the field being cleared on reset, and false letting default handling run.

Both constants are compile-time values equal to the old literals, so the compiled comparisons should not change. I'm not touching 23123 or the 1 and 0 passed to ToastUtils.show, because those aren't framework constants I can name from here. Related files get the same treatment: CeNoteFragment, LandingActivityV7, SSOLoginFragment, the SDK check in LandingActivity, and SharePermissionDialog. A test should confirm that RESULT_OK still clears the field, that other result codes leave it alone, and that only IME_ACTION_DONE triggers signIn().